The shared paged-list base fragment used by the voice-room screens has been reworked: its hooks for loading a page, the refresh timestamp and page counter, the empty view, wrapping the content view, the reload call and the auto-refresh switch all have new names and shapes. The util user-id check and avatar helper changed too. The mic-queue application list no longer builds against them. It should work on the new base with the same behaviour as today: no automatic load on open, no divider, the same empty text, action buttons outside the scrolling list, and a reload after every successful mic operation.

Today the fragment plugs into the old list base through `fetchPageList`, which sends `reqTime` from `requestTime` and pages with `pageNum` at size 20. It stops the first load by setting `startRefresh = false` inside `readArguments`, overrides `getDivider` to return null and builds its empty state in `createEmptyView`. It wraps the list in `onCreateContentView(container, contentView)`, putting the content inside `flContainer` so the mic buttons sit outside the scrolling area. After a successful mic operation, and in the two branches that swap the leave, apply and cancel buttons, it calls `refresh()`. The base class now calls these hooks `requestPage`, `refreshTime`, `pageIndex`, `emptyView`, `onCreateView(container)` and `request()`, and the auto-refresh switch has become an overridable method. The new voice-room list fragments already use that shape, so this one is the outlier.

Most of the work is renaming. `requestPage` keeps the same endpoint, query keys, page size and parser, and only reads the time and page index from the new properties. The other new fragments parse through `toAwait` with `ResponseParser`. I'm keeping `SimpleParser` here with the wider `out` return type, because the parser isn't why this fails to build, and changing it would alter the response path at the same moment.

For the start-up load I override `isAutoRefreshOnStart()` to return false and stop setting a flag in `readArguments`. A declared override states the intent more clearly than a field written as a side effect while arguments are read. It also no longer depends on `readArguments` running before the base checks the flag. `readArguments` still reads `im_id` and `type` the same way.

The content wrapper has no ready-made content view passed in any more. Like `WaitQueueListFragment`, I call `super.onCreateView(container)` to get the list view, then inflate `FragmentLianMaiListBinding` and add the list to `flContainer`, so the layout stays as it is. The new base probably has no divider hook, so `getDivider` loses `override` and stays a plain method returning null. Whether it still needs to exist is worth a look later. `refresh()` becomes `request()` in all three places, and I need to confirm `request()` restarts from the first page and isn't a load-more.

Two util changes affect this file. The avatar helper is now an extension on the image view, so the call becomes `avatar.loadAvatar(item.avatar, item.gender)`. The user-id check is now `isTargetCode`. Importing it under the alias `isValidUserId` leaves every call site untouched for now. A proper rename across the file can follow once the meaning is settled. Other fragments on the old base probably need the same migration.

A test should check that opening the fragment does not request on its own, and that the request carries `reqTime`, `mikeType`, `imId` and page index with size 20. It should check that the empty view shows "这里空空如也(｡•́︿•̀｡)" in `color_999999`, and that the list renders inside `flContainer` with the buttons outside it. A successful `mikeOperationResult` should reload the list, and a failure should show its message or "操作失败". The "myself" marker should still appear only on the current user's row.